The collection of an assignment's timephased data needs to match the reworked base collection, whose hook for adding items has a new name. Items added to an assignment's collection must still get the assignment's UID and mark a work contour when modified. It must also still recompute peak units. Otherwise this bookkeeping silently stops running.

AssignmentTimephasedDataCollection overrides addItemInternal(TimephasedData, boolean). It rejects null, stamps the value's UID from the assignment's Asn.UID attribute, and delegates to the super method. If the value is modified, it then sets the work contour to 8 and asks the recalculator to compute peak units. The base TimephasedDataCollection now exposes this hook as insert(TimephasedData, boolean). If I only kept the @Override, compilation would fail. If I dropped the annotation, the old method would become dead, and the assignment-specific steps would be skipped without any error. So I rename the override and the super call to insert and keep the body unchanged.

Elsewhere, AssignmentBase has to cast the result of TimephasedWorkCalculator.getTimephasedWorkByType to Collection2<TimephasedData> when building this collection. Iterators such as BucketRangeIterator move to ItemIterator with reset and dispose. A test should add a modified item through the collection and check three things: the UID equals the assignment's UID, the work contour is 8, and a null item throws ArgumentNullException.